InjectableActivity2 builds its default ViewModel factory through a project-local helper, HiltViewModelFactoryHelper. The rest of the Hilt wiring is moving to the standard Hilt library types. This activity should get its ViewModel factory the same way, so that every piece resolves ViewModels through one consistent mechanism.

Right now getDefaultViewModelProviderFactory in InjectableActivity2 delegates to HiltViewModelFactoryHelper.createActivityFactory, passing the activity and the superclass default factory. The app component is switching to the stock Hilt types: ApplicationContextModule, javax Provider, DefaultViewModelFactories and its InternalFactoryFactory. Keeping a separate app-level helper here would leave two routes to building ViewModel factories. The library already offers DefaultViewModelFactories.getActivityFactory with the same (activity, delegate) shape, so I can swap the call and the import directly. The method stays final and keeps passing super's factory as the fallback for non-Hilt ViewModels.

I still need to check that no other caller uses HiltViewModelFactoryHelper before removing it. I also need to confirm that the activity component exposes the entry point getActivityFactory expects. A test should check that a Hilt-annotated ViewModel resolves in this activity, and that a plain ViewModel still falls back to the default factory.